The local user profile and counter state is reached through several different holder names across the app, such as LocalUserStore, LocalSettings, LocalUserSession and UserData. ItemLayout still builds its chat command message from LocalUserStore. All of this should go through the one localdata user session, so the build stays consistent and there is a single source of truth.

Right now ItemLayout, when the receiver is not empty, creates a CMD message, builds an AppUser.User from LocalUserStore.getInstance().getProfileBuilder(), and copies fields such as the head onto the message attributes. Other classes reach the same local profile through other names, like LocalSettings and UserData. The whole project is being consolidated onto com.sollero.toozoo.localdata.UserSession, so the LocalUserStore reference and its import have to go.

The catch is that this file already imports com.sollero.toozoo.net.UserSession, which supplies the static userId used elsewhere. If I also import the localdata class, the simple name UserSession becomes ambiguous. So I'll call the localdata one by its fully qualified name, the same way CommentAdapter and PushMessageRunnable do. The profile builder call and the attributes taken from it stay the same. What to check is that the command message still carries the sender's head from the local profile, and that the file compiles with no name clash.